ContinueLearningActivity no longer builds against the rest of the app. Its view-binding import, its calls into MainApp for the stored flag and the main-thread handler, and its calls into PurchaseActivityViewModel for per-category content counts do not match what those classes provide today. The screen needs to compile and behave as before. The doubt-room floating button should still wait 3 s before extending on the first visit and extend at once afterwards. Each tab should still be hidden when its category has zero continue-learning packages. Nothing should change for users.

Today ContinueLearningActivity imports its binding from a bare `databinding` package. It reads and writes the `is_doubt_room_floating_expanded` flag through `getBooleanPref` and `putBooleanPref`, and posts the delayed extend through `getHandler()`. It asks the view model for `getContentCount(parentPackageId, category)` four times, once each for LIVE_CLASS, TEST_SERIES, VIDEO_COURSES and E_BOOKS. None of these names appear to line up with the project any more. The binding classes live under `com.cynerix.app.databinding`. MainApp's boolean accessors are `getBoolean` and `saveBoolean`, and its main-thread handler is `getMainHandler()`. The view model exposes the per-category size as `getContinuePackagesListSize`. So the activity probably just fails to resolve these symbols.

The fix is to point each call at the existing API rather than add shims back into MainApp or the view model. PurchaseActivity and PackagesListingFragment are being brought onto the same names at the same time. PurchaseActivity switches to reading its floating flag with `getBoolean`, and both move their binding imports to `com.cynerix.app.databinding`. Adding aliases would keep two spellings alive for the same preference access, and I'd rather have one. I still need to confirm that `getContinuePackagesListSize` returns a Flow of Int. The `it==0` comparison and `collectLatest` depend on that, and so does the argument order of parent package id first and category second.

Behaviour has to stay as it is. The pref key string stays `is_doubt_room_floating_expanded`. The default stays false, so a first visit still takes the delayed branch. The delay stays 3000 ms. The guard inside the posted runnable stays as it is: if the activity is destroyed or `binding?.fabDoubtRoom` is null within the 3 s, it returns without extending and without writing the pref. That matters because the app-wide main handler is not tied to this activity's lifecycle, so the callback can run after the activity has closed. Leaving the pref unset means the next visit gets the delayed extend again, which is intended.

The tab collectors keep their one-way logic. Only a count of exactly zero calls `setShowLiveClassTab(false)` or its siblings, and a later non-zero emission never turns a tab back on. I'm only swapping the method name, so `launchWhenStarted` and the four separate collectors stay as they are.

A test should cover four cases. On a first visit the FAB is visible but not extended before 3 s, it is extended after, and the flag is then true. On a visit with the flag already set the FAB extends immediately. If the activity finishes during the wait, the flag stays false. For each category, an emitted size of 0 hides the matching tab, and a later non-zero emission leaves it hidden.